The test Javadoc comments in WallpaperMakingTest, and in the other test classes, start with labels such as "J4:", "J7:" and "J8:". Those labels refer to a numbering scheme that nothing in the test code explains, so a reader gets no meaning from them. Some comments also point at other tests only by that number. Each test comment should describe what it checks in plain words and still read sensibly on its own.

Every test method in WallpaperMakingTest has a one-line Javadoc that starts with a bare tag. albumEntry carries J4, choosePhotoRoutes and choosePhotoHints carry J8, and makeWallpaper and failedCapture carry J7. The text after each tag already says what the test pins down: close dismisses, denied starts nothing, confirm with none toasts, the hint or title shows in place of the list, a container never laid out gives a failure toast. So the tag adds nothing, and the code never says what it stands for. The simplest fix is to drop the prefix and capitalise the first remaining word, leaving the sentence as it is.

I am not building a lookup table or rewriting the tags as links, because what each test does is already written in the comment. The one case that needs more care is a comment that names another test by its number alone. In this file none does. In the sibling test classes some do, for example "8 in J20", "two works in J16", "J10 cancel" and "J16/J17", and those need the number replaced with the screen or test it means. I will make the same sweep across MainActivityTest, HomeTest, AvatarTest, CartoonTest and WallpaperTest so no tag is left anywhere. Only comments change, so no behaviour changes. Compiling and running the suite as before is enough to check it.